The image cache accessor on AppBigImageCacheManager is misspelled "getBitmapFromImageChace". The typo leaks into every caller, makes the method hard to find by searching for "Cache", and looks careless. It should be spelled correctly everywhere it is declared and used, with behaviour unchanged.

AppBigImageCacheManager exposes a static getBitmapFromImageChace(String blockCode) that simply returns the entry from SettApplication's image cache. In this welcome/guide screen it is called twice per page: once to look up BLOCK_APP_WELCOME_ARR[i], and again after addImageToCache has loaded draws[i] on a miss. The only problem is the name.

I am renaming the method outright rather than keeping a deprecated alias with the old spelling. The method is internal to the app, so there is no outside API to preserve, and an alias would leave the typo around. The rename has to reach every call site at once or the build breaks. That means UserHelpActivity, TabPagerAapter, TabItemActivity and probably others, so I still need a project-wide search for "ImageChace" to be sure none remain. The cache keys, the miss-then-load logic and the returned Bitmap all stay the same. A successful compile is the real check, and the guide pages should still show their images as before.